The coupon view holder in ChooseDeductibleAdapter looks up its drawables and format strings by bare integer resource ids. This holds for the valid and invalid backgrounds, the type icons, the check marks, and the discount, limit and validity texts. Those numbers only stay correct while the generated resource table happens not to shift. Adding or removing any resource can silently point a row at the wrong image or format string, or crash on a missing id. The binder should refer to these resources by name, so they keep resolving correctly as resources change and the code can be read.

The bind method in the DeductibleCouponViewHolder does what it should. Rows with coupon.isAvailable show the check image, hide the unavailable reason and use one background. Other rows get the reverse and a second background. preferentialType "1" formats only currentPrice into one string. Any other value needs both originalPrice and currentPrice for a different format string, and the same test picks between two type icons. useDescription and validEndDate are formatted into their own strings when present, and the selected row gets one check drawable while the rest get another. Every one of those resources is named by a literal such as 2130837766 or 2131493140. None goes through the generated resource class.

That is the whole problem. Resource ids are assigned when the resources are compiled, and they are not stable. Once the resource set changes, each literal can refer to a different drawable or string, or to nothing. The compiler cannot catch any of it. A mismatched format string is the worst case: String.format could get a pattern with the wrong number of placeholders and show nonsense. A missing id throws at bind time. A reader also cannot tell which image is the "valid" background without looking up the number.

The fix is to import com.ixvonor.rongyiguang.R and replace each literal with its symbolic name. That gives R.drawable.deductible_detail_bg_valid and deductible_detail_bg_invalid, R.drawable.deductible_type_coupon and deductible_type_commodity, and R.drawable.check_on and check_off. The strings become R.string.deductible_discount_format, deductible_full_reduce_format, deductible_limit_format and valid_end_date_format. I could define local constants holding the numbers, but that only moves the fragility into another place. Looking ids up by name at runtime through getIdentifier would be slower and still unchecked at compile time. Using the R fields makes the build fail if a resource is renamed or deleted, which is exactly what I want.

I am keeping the logic itself as it is. The branch conditions, the empty-string fallbacks, the deprecated getDrawable and setBackgroundDrawable calls, and the way selectedPosition is assigned during bind all keep their current behaviour. Only the resource references change. The mapping needs care: I have to confirm that each literal really corresponds to the name I give it. This matters most for the two check drawables and the two format strings in the preferentialType branch, where swapping them would flip the UI without any error. valid_end_date_format is shared with the rebate holder, so both holders should resolve to the same string.

The same literal-id pattern appears in the other adapters: the rebate view holder, DeductibleCouponAdapter's holder and MyGroupCouponCursorAdapter. Those cover layouts, colors, placeholders and labels. They should be converted in the same pass so no bare ids remain. Where a name is used in more than one place, such as check_on and check_off, the choice should be the same in every file. The rest of the project probably has more of these and still needs a look.

A test should bind an available coupon and an unavailable coupon and check which background each row gets. It should cover preferentialType "1" against another value, including null, and check both the discount text and the type icon. It should verify the formatted limit and validity text when the fields are present, and empty text when they are absent. Finally it should check that a coupon whose code matches selectedCode gets the check-on drawable.